On the blood pressure screen, the automatic entry misbehaves if the meter is found more than once during a search. Each find adds another listener for readings, so one measurement can be handled and uploaded twice. Leaving the tab never releases the Bluetooth links or the listeners, so later finds and readings still reach a screen the user has already left. Separately, late answers from the server should not pop up toasts after the user has moved on. The history colouring should also mark low readings as low. These tests should pin all of this down.

Today the automatic entry fragment registers a new local GATT update receiver each time the ACTION_FOUND branch runs. It calls connectGatt again without closing the earlier link. Nothing releases the discovery receiver, the local receiver, the GATT link or the RFCOMM service when the view goes away. So a meter found twice leaves two receivers listening for "com.bonson.klt.ACTION_DATA_AVAILABLE". Once the user switches tabs, a later find or a stray data broadcast is still handled by a fragment whose view is gone. In the fragment, I keep the GATT receiver in a field and register it only once. I close any earlier GATT before reconnecting. I release all four in onDestroyView, because onViewCreated and the search open them. Doing it in onDestroyView and not in onDestroy matches how the tabs swap fragments.

In PressureTest the existing measurement test builds the meter's characteristic inline. The new test needs to do the same on a different GATT with different values. So I pull that into a measure helper that takes the gatt and sys, dia and pulse. The ACTION_FOUND broadcast also moves into a find helper, so a second search can be simulated. connectMeter keeps its behaviour by calling find. I add two more helpers. leave clicks a tab and runs executePendingTransactions, so the new fragment is in before any pending answer arrives. settle runs the looper for about a second through await, so answers already on their way land before I assert that nothing happened.

The double-find test has one awkward edge. Activities from earlier tests are never destroyed, so their receivers stay registered on the LocalBroadcastManager singleton. A broadcast here would reach them too and skew the count. I reset its static "mInstance" with ReflectionHelpers before building the activity. After two finds, the first GATT must be closed and the second one is measured with 120/80/72. Only one pressure should reach the server. I grab the fragment's "service" field before leaving, since onDestroyView sets that field to null. After leaving, the GATT must be closed and the service's "socket" must be null. A third find must not open another GATT, so there are still two. A hand-sent data broadcast must not add a second pressure.

The failed-upload test drops both the insert and the query endpoint. Opening the screen with the today query failing must change nothing. Confirming a manual entry must show "血压数据上传失败". Then I reset the toast, confirm again and leave right away. After settling, no toast may appear, because the answer belongs to a fragment that is gone. That needs the fragments' callbacks to check they are still attached. That check lives in other files, and those still need a look to make sure it covers the error path too.

The history fragment colours a day's reading, and the branch meant for low readings calls PressureUtils.isHigh. That should be isLow. To pin the thresholds down, I add assertions to the utils test. 95/70 and 120/62 count as low. 135/70 and 120/85 count as high. 135/85 is not low, and 95/62 is not high.

SugarTest gets parallel coverage with its own copies of leave and settle. It tightens its failure check to the exact "血糖添加失败" text. I keep the helpers duplicated in each test class rather than moving them into StubServerTestCase for now. That base class may be worth revisiting once both suites settle.